The weekly report screen does not fit the way the app's other fragments are written. Its lifecycle hooks, its "is attached" check, its context and string lookups have unclear one-letter names, and so does its onCreateView-style hook, so it does not read or behave as a standard AndroidX fragment. It also depends on a constraint helper, a user-name accessor and a background-executor accessor that the project no longer exposes in that form. The fragment should build and run against the current project APIs, with the same layout, data binding and text as today.

Today WeekReportFragment overrides methods named C, D, F, y and z. Each sets a field T to true. F then calls bindReportData, and z also clears rootView. The view is inflated in x(inflater, container). The attachment guard is p(), the context comes from e(), and strings come from m(...). By their placement these look like onStop, onResume, onStart, onDestroy, onDestroyView, onCreateView, isAdded, getActivity and getString. Setting T seems to stand in for the "super was called" bookkeeping, though the exact meaning of the names is unclear. The sibling report fragments (Total, Month, Daily) are moving to the standard names at the same time. This one has to match them, because they all extend BaseReportFragment.

The plan is to override the real lifecycle methods and call super in each one instead of setting T. Calling super is what AndroidX requires, and it makes the T assignments unnecessary. onCreateView needs its full three-argument signature with the savedInstanceState Bundle, or it will not override anything, so android.os.Bundle has to be imported. onStart still calls bindReportData, and onDestroyView still nulls rootView. The behaviour around the view's lifetime stays the same. Every e() becomes getActivity(), p() becomes isAdded(), and m(R.string.report_share_goal_info) becomes getString(...). The formatted goal text is unchanged.

Three dependencies change as well. The constraint helper gives way to the AndroidX ConstraintSet. The existing clone, connect and applyTo calls keep their shape. The comment already says side 6 is start and id 0 is the parent, and that probably matches the library constants, so the margin of 24dp plus recordsLayoutWidth on time_text stays as it is. The nickname accessor on UserSession becomes getUserName(), with the same empty-string check and Base64 decode. Each background load that used ReminderNotifier.getInstance().executor now goes through ReminderNotifier.getExecutor().host, still cast to Executor. That covers the task count, focus time, records, pie, trend and actual-focus workers. I am keeping the casts rather than reworking the worker classes, so the change stays mechanical and matches the other fragments.

The edge cases are about timing. bindReportData returns early when the fragment is not added, and that is what makes the getActivity() calls inside it non-null in practice. The static compare-lines helper near the bottom also calls f.getActivity() twice. In MonthReportFragment the same helper checks both isAdded() and getActivity() != null. Whether this one has a similar guard still needs a look. If it runs from a worker after the fragment detaches, dpToPx would get a null context. The background workers may also finish after onDestroyView has cleared rootView. Nothing in this change alters that, but I need to keep the ordering of the rootView reset the same.

Beyond this file, BaseReportFragment and the worker classes (androidx.fragment.app.d_2, ActivityDateHolder, ReportWorker, MultiTaskRunnable, ViewClickHandler) probably call back into the fragment. They should be checked for any remaining use of the old one-letter names. UserSession and ReminderNotifier must actually expose getUserName() and getExecutor() with a host field, and the ConstraintLayout dependency has to be on the classpath.

A test should check that starting the fragment binds the report once the view exists, and that calling bindReportData on a detached fragment does nothing. It should also check that destroying the view clears rootView. After binding, time_text's start margin should equal 24dp plus the widest weekday label plus 2dp, and the user name row should be hidden when the stored name is empty.